The document-file reading code passes bare numbers for the file identifiers it reads (COM, SOD, CardAccess, CardSecurity) and for the read block size, with literals like 286, 285, 284 and 223. Nobody can tell which elementary file or limit is meant without looking it up. SOD and CardSecurity even share the same literal. The code should refer to these values by their names from the card library, with reading behaviour left exactly as it is today.

Today `readFileBytes` opens the stream with `service.getInputStream(fid, 223)`. `readComFile` asks for `(short) 286`, the card access reader for `(short) 284`, and both the card security reader and `readSodFile` for `(short) 285`. These work, but they are magic numbers. The duplicated 285 in particular looks like a copy-paste slip even if it is probably correct. JMRTD's `PassportService` already names these values: `EF_COM`, `EF_CARD_ACCESS`, `EF_CARD_SECURITY`, `EF_SOD` and `DEFAULT_MAX_BLOCKSIZE`. I will use those rather than add local constants, because the library owns the ISO/ICAO identifiers and its names document intent.

I will map SOD and CardSecurity to their own constants even though they likely resolve to the same identifier. That way each call says what it means. Before relying on this, I need to check that every constant really equals the literal it replaces. That means 223 for the block size and 284, 285 and 286 for the files, with `EF_SOD` and `EF_CARD_SECURITY` both 285. Otherwise reads would silently target other files. The request factory's ICAO data-group list (257 through 272, skipping DG2 and DG7) gets the same treatment with the `EF_DGn` names, keeping the same order and omissions. The EU_EDL identifiers stay numeric, since they are not passport files. A test should pin down that each reader requests the same fid and block size as before, and that the ICAO data-group list is unchanged.